Trip day counts are computed by subtracting day-of-year values. This breaks when a trip crosses New Year. A trip leaving Dec 30 and returning Jan 1 yields a negative or wrong count. The inclusive count of calendar days should be correct across year boundaries everywhere it is used.

Today, several screens compute the trip length as the arrival's DAY_OF_YEAR minus the departure's DAY_OF_YEAR, plus 1. Those screens include the tripline edit screen, the resend screen and the home fragment. The count feeds redayTime and the "days" extra. DAY_OF_YEAR resets every January, so any range spanning two years comes out wrong or negative. I want one shared helper in CalendarUtil that counts calendar-day boundaries between two Calendars.

Raw millisecond differences divided by a day are not good enough. They count elapsed time, so 23:00 to 01:00 the next day gives 0. Instead I shift each instant by its ZONE_OFFSET and DST_OFFSET to get local time. Then I floor-divide by 24L*60*60*1000. floorDiv keeps pre-epoch or negative values correct. Callers keep adding 1 for the inclusive count, and the comments' example should become "30th to 1st gives 3". A test should pin down that a Dec 30 to Jan 1 range gives 2 and that same-day times give 0.